When a player leaves a game screen partway through, for example by pressing Home or taking a call, and then returns, the audio does not come back. The looping music stays silent. Worse, an intro that was cut off never finishes, so whatever its completion should trigger never happens and the game can be stuck. Audio should resume where it left off.

Right now onPause calls stop() on both effectPlayer and player, and onStop calls stop() on effectPlayer. Nothing restarts either player afterwards. A stopped MediaPlayer cannot just be started again; it would need prepare() first. The looping music is only released in onDestroy, so after a pause it sits stopped and silent. An intro cut off in the middle never reaches its completion, and that completion is what starts the game. I'll switch every one of these stop() calls to pause(). Then I'll add an onResume that restarts player when it exists and is not playing. If effectPlayer exists but player is still null, the intro was interrupted, so I restart effectPlayer and let its completion start the game as it normally would.

Re-preparing or recreating the players would also work, but it would lose the playback position, so I'm not taking that route. I'll wrap the restarts in try/catch, as the other handlers here are, in case a player is in an odd state. One edge case needs a look: effectPlayer is started whenever player is null. I need to confirm effectPlayer is cleared or released once it has finished, so a completed intro doesn't replay. The onDestroy comment also needs updating. The sibling activities change the same way. A test should pause mid-intro and resume, then check that the game starts, and pause during the music and check that it carries on.